In the main editing screen the text-sticker colour is kept in an activity field called `i`. The name reads like a loop counter, and a comment has to warn readers that it isn't one. The colour bar's callback also names its parameters in an order that doesn't match the other editing activity. On top of that, the bottom navigation bar's label mode is set with a bare number. I want this code to read clearly and match its sibling activity, with no change to what users see: same label behaviour, same default black text, same picked colours.

Today the activity keeps the colour chosen on `mColorSeekBar` in an int field named `i`. The colour bar's listener writes `mColorSeekBar.getColor()` into it. When the user confirms the text dialog, the code checks whether `i == 0`, substitutes `Color.BLACK` if so, and passes `i` to `setTextColor` on the new `StickerTextView`. A comment next to that check exists only to explain that `i` is the activity field and not a loop variable. That is a sign the name itself is the problem. I'll rename the field to `textColor` everywhere it is read or written. Once the name says what it holds, the apologetic comment can go. I'll keep the comment in the listener that explains what 0 means, reworded for the new name.

The listener override is declared as `onColorChangeListener(int color, int alpha, int colorBarPosition)`. `MainActivity_11` declares the same callback as `(colorBarPosition, alphaBarPosition, color)`. Only one of those can match the library's real argument order, and the sibling's form is probably right. Java doesn't care about parameter names in an override, and the body ignores its arguments and calls `mColorSeekBar.getColor()`. So reordering the names changes nothing at runtime. It does stop someone from later using `color` and getting a bar position instead. I'll keep reading from `getColor()` rather than switching to the parameter, because that keeps this purely a readability change.

For the navigation bar, `setLabelVisibilityMode(0)` hides meaning behind a literal. The Material library has `LabelVisibilityMode`, so I'll import it and pass `LABEL_VISIBILITY_SELECTED`. I believe that constant's value is 0, which would keep behaviour identical. I'll check this against the library version the project uses before relying on it. If it isn't 0, the named constant that does equal 0 is the one to use. The alternatives are a local constant of my own or simply adding a comment. Using the library's own annotated constant is better than either: it is self-documenting and lint can check it.

There is one edge case, and I'm deliberately not touching it. A fully transparent black chosen on the bar also has the value 0, so the existing check treats it as "nothing picked" and turns it into opaque black. This change keeps that behaviour exactly as it is, because it is about names only. Whether that case deserves its own fix is a separate question. `MainActivity_11` has the same `int i = 0` field and the same read and write sites. It gets the same rename so the two activities stay parallel. I'll also search both files for any other use of a bare `i` that might have referred to the field. A loop variable shadowing it would silently change meaning after the rename.

A test should pin down three things. First, adding a text sticker without touching the colour bar produces black text. Second, picking a colour produces text in exactly that colour. Third, the bottom navigation bar still shows labels only for the selected item. Those three cover every path the renames and the constant touch.